Several workbench tests need a Document under /Documents with some HTML content. Each one builds it by hand with the same four steps: create the child, set the resource name, commit the attributes, and write the content as a UTF-8 stream. The copy in the commands tests (for the links view and the node editor reference) is the same as copies in the processors tests and in a private helper of the to-do list tests. That makes tests harder to read and lets the copies drift. The commands tests should get such a document in one readable line, with the same behaviour as today.

In CommandsWorkbenchTest, openOnALinksViewRowOpensTheLinkedNode and documentReferenceOpensTheDocumentFromTheNodeEditor each build a Document in the same four steps. They cast node(db, "/Documents").createChild(name, "Document") to Document, call setResourceName(name), commitAttributes(), and then setResourceContent with a ByteArrayInputStream over the HTML encoded as UTF-8. ToDoListWorkbenchTest already wraps these steps in a private static document(name, html). ProcessorsWorkbenchTest has one more inline copy. Nothing is wrong with how these steps behave. They are just repeated, and the two file-level imports exist only to support that copy.

I want one shared version instead of a second private helper here. The shared Workbench test class, which these tests already statically import for answer, create, dep, node and others, is the right place. So I am adding a public static document(TreeDB db, String name, String html) there that does exactly the same steps in the same order. The database has to be passed in because Workbench cannot see each test class's db field. ToDoList's private helper reads its own static db field, so its two calls change to pass db explicitly. Its private copy goes away, and ProcessorsWorkbenchTest switches to the shared helper too. The helper should keep the order where commitAttributes comes before setResourceContent, so that the documents end up as they do today.

In this file the two tests each shrink to a single document(db, ...) call, and I add the static import. The java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets imports become unused and should go. I should probably check that nothing else in the file still uses them before dropping them. No new test is needed. The two existing tests still assert the same outcomes: the link opens the document, and the active ReqMarker shows doc. Those assertions check that the helper builds a document the editors can open.